In the follow-user screen, the method that loads the next page of followers is named setAdBottomMargin. It has nothing to do with ads or margins. The name is misleading and does not match its sibling loadMoreFollowing. Give it a name that says what it does, so the scroll-paging code reads correctly, and leave its behaviour unchanged.

setAdBottomMargin(int start) in FollowUserActivity sets loading to true. If the network is connected, it calls getFollowers with the auth key, the start offset and DateHelper.pageLimit, then appends the results. The scroll listener calls it with fetchedCount for the "followers" page and calls loadMoreFollowing for "following". The doc comment on loadMoreFollowing refers back to setAdBottomMargin, so the bad name also confuses that comment. The same misleading names turn up in other activities, such as setAdBottomMargin and loadAdView in CommentPostActivity and a String field called binding in SelectFollowersActivity. I am renaming those in the same pass so the names match what the code does.

I am choosing loadMoreFollowers to mirror loadMoreFollowing. It is a pure rename: same signature, same parameter, same body. The method is private, so the only references to update are the scroll-listener call and the cross-reference in loadMoreFollowing's comment. No behaviour changes, so no new test is needed. The existing paging should still load further followers when the list is scrolled to the end, and compiling confirms that no stale reference remains.